The queue item dispatcher's out-bindings are declared with bare integer codes (5, 6, 1, 8, 3). A reader cannot tell which database type each column expects without looking up the numbers, and a mistake in one code is hard to spot. The bindings should name their data types, as the rest of the persistence code is doing, so the column list can be checked against the SELECT at a glance.

In QueueItemDispatcher, addOutBindings registers one out binding per column of getAdditionalSelect, in the same order, using the raw codes 5, 6, 5, 5, 1, 6, 8, 3, 3. The base QueueDispatcher wraps these with its own object_id and epoch_id bindings, and those are also bare numbers today. Other persistence code does the same in getFormatColumnType calls. Going by how the DDL uses them, 5 is an id, 6 a 32-bit integer, 1 binary, 8 string and 3 datetime. I'll use the named constants on DBStatementBase (DATATYPE_ID, DATATYPE_INTEGER32, DATATYPE_BINARY, DATATYPE_STRING, DATATYPE_DATETIME) instead of declaring local constants here, so every caller shares one vocabulary. That means importing DBStatementBase. DBStatementSelect probably inherits these constants, but the explicit class reference matches how the other files are written.

This must be a pure rename. Each constant has to carry exactly the value of the number it replaces, and the count and order must not change, because getAdditionalSelect and the base class's result reading depend on position. The same replacement goes into QueueDispatcher, GCDDBPersistence and CFSDatabaseCreator. Any test should check that the sequence of binding types handed to the statement is the same before and after. The easiest way is to capture the addOutBinding arguments from a stub statement and compare them with the old integer list.